Adapters across the app inflate their item layouts through `ViewInflater.inflate2`, even though `ViewInflater.inflate` takes the same arguments. Every call site should use the one consistent helper, so readers are not left wondering why two variants exist.

Right now `MyBannerAdapter.onCreateViewHolder` picks a layout by view type. Type 0 is video and inflates `item_goods_detail_video`; type 1 is picture and inflates `item_goods_detail_picture`. Both go through `ViewInflater.inflate2(context, parent, layoutId)`. The same pattern runs through many other adapters, including `MyBannerAdapterV2`, `MyAlbumPagerAdapter`, `BaseDelegateAdapter` and the warehouse and order adapters. `inflate` takes the same three arguments, so I can switch each call to it in place and leave everything else alone, including the `videoCreated` flag and the null return for unknown types. The other route would be to redefine `inflate2` as a wrapper, but that keeps two names for one job, so I am not taking it.

Before switching, I still need to check in `ViewInflater` how `inflate` and `inflate2` differ. The point to confirm is whether they attach to the parent in the same way and pass the same layout params. This matters most for the pager adapters, which call `container.addView` themselves, because that would break if `inflate` already attached the view. Once the switch is done, a search should find no remaining `inflate2` callers, and then `inflate2` can probably be removed. A test should check that each adapter's created view is not yet attached to a parent, and that it keeps its layout params, whether it is a RecyclerView holder or a pager item.